In FavoriteVideoAdapter, the play-count formatting stores the count in units of ten thousand in a local called picNum. That name suggests a picture count and misleads anyone reading or changing the code. Rename it so it says what it holds, with the displayed text left exactly as it is.

When getPlayedTimes() is above 10000, the adapter divides it by 10000.0 and formats the result with a "0.0" DecimalFormat. It then sets "播放：" plus that value plus "万" on the play-count view. Otherwise it shows the raw count. The intermediate double is called picNum. That is probably a copy-paste leftover from image-count code, and it hides the fact that the value is the play count measured in 万. I am renaming it to playedTenThousands, which states both the quantity and the unit. The formatting and the strict greater-than-10000 check stay as they are.

DiscoveryVideoListAdapter has the same block with the same picNum name, so I am renaming it there too to keep the two consistent. Other adapters might repeat this pattern and still need a look. Pulling the logic into a shared helper would remove the duplication, but that is a larger change than this naming fix needs. A test could confirm the output is unchanged: 25000 still shows "2.5万", and 10000 still shows "10000".